The Futures class in com.google.common.util.concurrent imports base.MoreObjects and base.Preconditions and names the internal failure-access types by bare relative package names, so its references to these helpers do not resolve correctly. It should refer to them by their real fully-qualified packages so the class compiles and reads cleanly.

Right now Futures imports base.MoreObjects and base.Preconditions, which are not the packages those classes live in. The callback's fast path also spells out internal.InternalFutureFailureAccess and internal.InternalFutures.tryInternalFastPathGetFailure inline, as if internal were a top-level package. Those short package prefixes probably do not resolve against com.google.common. I could qualify each inline use with the full name, but importing com.google.common.util.concurrent.internal.InternalFutureFailureAccess and InternalFutures is cleaner and matches how MoreObjects and Preconditions get fixed: their imports move to com.google.common.base.

The fast-path logic itself stays as is. When the future is an InternalFutureFailureAccess and tryInternalFastPathGetFailure returns a non-null cause, onFailure is called and the method returns. A null cause falls through to the normal get path. A test should pin down both branches: a failed future that takes the fast path and reaches onFailure, and a future where the fast path returns null and the normal path runs. Other references to base. or internal. across the project probably still need a look.